The height scale controller doesn't route responses with head byte 0x7f to the profile executor, so those replies are dropped. After the scale unit is set automatically, the scale's clock is also never synced. Both break the connection flow for the height scales we support.

Right now the response dispatcher in HeightFlowController has a case for head byte 0x7e, which falls through to the 0x81 handling. That forwards the data to HeightScaleProfileExecutorImpl.onResponseHead when mDevice is non-null. The scale actually replies with 0x7f in that position, so those packets never reach the executor. I'm changing that case label to 0x7f. I'm not adding 0x7f alongside 0x7e, because 0x7e appears to be the wrong value. Someone should still check whether any device really sends 0x7e.

Separately, the unit-setting method queues its write task and returns, and nothing follows it with a time sync. When taskType matches HeightTaskType.AUTO_SET_SCALE_UNIT, I'll post syncScaleTime on mHandler with a 500 ms delay. The delay leaves the unit write room to go out first. Manual unit changes should not trigger a sync. A test should check that 0x7f packets reach onResponseHead. It should also check that syncScaleTime is scheduled only for the auto task type.